The date comparator for theme JSON objects, and the title comparator used to sort card thumbnails, are raw or Object-typed. Each one casts to JSONObject inside its compare method. This gives unchecked warnings and hides type mistakes until runtime. Both comparators should be properly typed for JSONObject, and their sorting behaviour should stay exactly the same.

In ThemeListFragment, byDate is a raw Comparator. Its date logic sits in a helper, compareByDate(JSONObject, JSONObject), and a separate compare(Object, Object) casts both arguments and calls that helper. Any code that sorts with byDate gets unchecked-conversion warnings, and a non-JSONObject element would only fail with a ClassCastException at runtime. I'll make it a Comparator<JSONObject> and move the body straight into compare(JSONObject, JSONObject), which drops the bridging method and the casts. I won't keep the helper, because nothing else needs it as a separate name.

The body stays as it is. A missing or unparsable date still counts as the current time, and the result is still the difference in whole minutes cast to int. ThumbnailProvider's title comparator gets the same treatment with Comparator<JSONObject>. Its element type is declared elsewhere, so I still need to check that lstJoCardIds, and whatever byDate sorts, are typed as JSONObject lists. A test should confirm that sort order is unchanged for dated, undated and untitled entries.